Should-pay processing in this service breaks in three places. When no crux mapping record exists for the order, the FINANCE-platform contract selection throws a null pointer instead of being skipped. The should-pay date computation throws for account days such as 31 in shorter months, and it also fails when the next month is reached from December. Under pay node rule 1, the local should-pay record stays in its list even though the matching BO is dropped, so the two lists drift out of step. All three should be handled correctly so that settlement records are produced reliably.

In the contract-selection block, the code reads cruxMapPO.getFieldValue10() with no null check. The block decides whether the platform is FINANCE, and if so picks the order contract (type 3), then the agreement's contact contract (type 2), then the agreement (type 1). When the lookup for cruxMapPO finds nothing, this throws. Putting a null guard first in the same condition is the smallest fix. With no mapping there is no platform to compare, so skipping the override and keeping the contract id set earlier is the sensible result.

The should-pay date logic has two faults. In the next-month branch, the code sets MONTH_OF_YEAR to the current month value plus one. In December that is 13, which is out of range. For any month it can also land a day-of-month that the target month does not have. The other branch sets DAY_OF_MONTH to payAccountDay directly, and its own comment admits this throws DateTimeException for a day like 31 in a shorter month. I could catch the exception and fall back, but clamping is clearer and keeps the meaning "pay on that day, or the last day if the month is shorter". So I compute the next month with LocalDate.plusMonths(1), which rolls the year over correctly. Then I use Math.min of payAccountDay and lengthOfMonth() in both branches, and update the comment to match. The nearby branch that sets the month to January already uses with-chains. I leave it alone, but it may be worth checking for the same day-overflow issue, for example a day of 31 in January cannot fail, so it is probably fine.

For node rule 1, buildFscShouldPayInfo appends to ordFscShouldPayPos, and the BO is skipped when invoce equals getPayNodeRule(). The lists are probably consumed side by side, so the orphaned local record either causes a mismatch or gets persisted without a partner. Removing the last element of ordFscShouldPayPos in the else branch restores alignment. This depends on buildFscShouldPayInfo appending exactly one record per call whenever it returns a non-null BO, and that still needs to be checked. If it returns null after appending, or appends more than one, this fix is wrong.

Tests should cover several cases. With a null cruxMapPO, the code should not throw and the earlier contract id should be kept. A payAccountDay of 31 should give Feb 28 or 29 and Apr 30. December with a next-month configuration should land in January of the following year. Under node rule 1, the two lists should stay the same length while the fee is still recorded.